The applied-jobs synchronization use case declares its return and helper types as `b_2` and `v_2`, imported from a package named `g00`. These names are unclear. Readers cannot tell that the stream is a completable built from a single boolean without digging into that package, and the doc comments repeat the same opaque names.

The use case should state the RxJava types it actually works with, `Completable` and `Single`, in its signatures and comments. This should match the other use cases being brought in line at the same time. The sync behaviour itself must not change.

Today `buildUseCaseCompletable` returns a `b_2`. It takes `isLoggedIn()`, a `v_2<Boolean>` created with `v_2.s(sessionUtil.isLoggedIn())`, and flat-maps it through `.n` into `syncIfLoggedIn`. When logged out, that returns `b_2.f()`. When logged in, it returns the sync stream chained with `.c` to the refresh stream, mapped through `.u { appendFailureSource(it) }` and finished with `.k(authenticationFailureInterceptor)`. The problem is only readability. The type names say nothing, and the KDoc for the logged-out case mentions `b_2.f()` as if that were meaningful.

I will swap the two imports for `io.reactivex.Completable` and `io.reactivex.Single`. I will update the return types of `buildUseCaseCompletable`, `isLoggedIn` and `syncAppliedJobs`, the `Single.s(...)` factory call, the `Completable.f()` fallback, and the comment that names it. I deliberately leave the operator calls (`.n`, `.c`, `.u`, `.k`, `.s`, `.f`) as they are. Renaming them here would widen the change and risk altering behaviour. The goal is only that the declared types read as what they are.

Other use cases get the same treatment. Some import from `gw` instead of `g00`, so I should check that both packages really resolve to the same RxJava types. I also need to confirm that `BaseCompletableUseCase`, and the repository methods feeding `getAppliedJobsSync` and `getAppliedJobsRefresh`, agree with `Completable`. A test should pin down two behaviours. When the user is logged out, the result completes and neither `syncAppliedJobs` nor `refreshAppliedJobs` is requested on the repository. When the user is logged in, both are requested and errors still pass through the failure-source mapping.